The session locale changes whenever a locale parameter is submitted, even when an administrator is saving another user's preferences, so the admin's own interface switches language. In view-only mode the locale value is printed as raw markup rather than as text. The show-loading preference row is built but never appears in the table.

Near the top of the page, any request carrying a "locale" parameter rewrites the session locale, and nothing checks whose preferences the form belongs to. I will read "user_id" with StringUtils.checkInt, defaulting to -1. The locale block then runs only when user_id is absent or unparseable (-1), or when it equals context.getSecurityContext().getUserId(). Requests without a user id keep working as they do now. Saving a different user's form still stores that user's value through the rest of the page, but it no longer touches the current session. I prefer this to stripping the parameter, because the same field drives both cases.

In view-only mode sMsLocale goes straight into the cell, unlike the editable dropdown branch. Wrapping it in escapeHtml makes it render as text. I still need to confirm escapeHtml is reachable from this page. The rowHAA row for show_loading is filled in and then dropped because addRow is never called, so I will add that call.

Tests should pin down three things. A locale plus someone else's user_id leaves the session locale unchanged, while the current user's id or no id still applies it. A locale holding markup shows up literally in view-only mode. The show-loading row appears.